The device login screen spells out the "https://" and "http://" scheme prefixes as string literals in two places: when it splits the typed address and when it checks that address against the URL pattern. The rest of the app keeps these prefixes in shared constants. The screen should use those shared definitions, so that scheme handling stays consistent everywhere and a change in one place applies to all of them.

Right now, when the login form is submitted, the address field is checked with contains for "https://" and then "http://". Whichever prefix is found is stripped with replace, and S_isHttp is set to 2 or 1. It stays 0 if neither is found. matcheUrl does the same stripping with startsWith before it runs the hostname regex. Both places use hardcoded literals, while the project already has HTTPS_HEAD and HTTP_HEAD in Constants. That duplication is the problem: if the shared prefixes ever change, this screen would quietly stop matching.

I'll swap the literals for Constants.HTTPS_HEAD and Constants.HTTP_HEAD and leave the logic exactly as it is. That keeps the https check before the http check, the replace-all behaviour, and the S_isHttp values. I still need to confirm that both constants hold exactly "https://" and "http://". Any difference, such as a missing slash or a different case, would change parsing. A test should pin down three things: a https-prefixed address gives S_isHttp 2, a http-prefixed address gives 1, and a bare host gives 0. It should also check that matcheUrl still accepts a valid host with either prefix.